The shared settings and view-model code offers two or three names for the same operation. Examples include `setInt`/`putInt`, `adSize`/`getAdSize`, `isLight`/`isLightColor`, `selection`/`selectedPosition`, and `setSelectedIndex`/`selectPosition`. Screens call whichever name they happen to pick, through `AppSettings.DisplayHelper`, `AppSettings.displayHelper`, or `AppSettings` directly. Scrolling goes through separate helpers instead of the RecyclerView's own call. This makes the code hard to read and easy to get wrong. I want one name per operation, with every screen (including the language settings screen) using it. Behaviour should stay exactly the same.

The language settings activity reaches the same settings store in several ways. It calls `AppSettings.DisplayHelper.getAdSize`, `getAdUnitId` and `dpToPx`. It writes the initial selection with `viewModel.setSelectedIndex` and reads it back through `viewModel.selection`. It scrolls via `RecyclerUtils.scrollTo`. `LanguageViewModel` exposes `selection` and `selectedPosition` over the same LiveData, and `selectPosition` simply forwards to `setSelectedIndex`. `AppSettings` carries pure forwarders: `setBoolean`, `setInt`, `setFloat`, `setString`, `adSize` and `isLight`. None of these adds behaviour; they only multiply names.

I'm keeping the names that already do the work. In `AppSettings` that means the `putX` writers, `getAdSize`, `adUnitId` and `dpToPx`, called on the object itself rather than through a helper. In the view model it means `selectedPosition` and `selectPosition`. `isLightColor` actually returns true for dark colours, so I'm renaming it `isDarkColor`. Its doc comment already says callers draw white when it returns true. I'm also renaming `getDrawable`, which returns a Bitmap, to `getBitmap`. I'd rather rename than keep an alias, because an alias would reintroduce the very duplication I'm removing. For scrolling, `RecyclerView.scrollToPosition` is built in, so the `RecyclerUtils` import and the `scrollTo` extension call in `BoardListFragment` both give way to it.

The edge case I care about is the index. `ArrayAdapter.getPosition` returns -1 when the current language is not in language_value_items, and that -1 goes straight into `selectPosition`. It is then observed into `selectedIndex` and passed to `scrollToPosition` after `adapter.refresh()`. I still need to check what the old scroll helper did with -1 or an out-of-range value. I also need to check how `scrollToPosition` and the layout manager treat it, so the screen doesn't change from ignoring that case to failing on it. The scroll also uses whatever `selectedIndex` holds when loading finishes, which may be its initial value if nothing has been observed yet. That timing stays as it is.

Every caller of the dropped names has to move: `SettingActivity`, `BoardListFragment`, and probably other screens using `setX`, `isLight`, `adSize` or `getDrawable`. The whole project needs a search before the aliases go. The `AppSettings` class comment still mentions `displayHelper` and `DisplayHelper`, which needs a look once those are gone. Tests should pin down three things: `selectPosition` updates `selectedPosition`, `isDarkColor` returns true for black and false for white, and the `putInt`/`getInt` round trip is unchanged.